In the before/after comparison image view, the divider jumps back to the middle of the view whenever a layout pass happens, even after the user has moved it. Also, setting a new before bitmap alone does not always rescale it to the view. The divider position should survive re-measures, and a freshly set before bitmap should always be scaled correctly on its next draw.

Right now `onMeasure` calls `initPaint`, and that unconditionally sets `mCenterX` to half the measured width. Any relayout therefore throws away a divider position the user chose. I want the half-width default only while `mIsFirst` is still set. After that, `mCenterX` should take `mLastCenterX`, the mapped value I already keep. I still need to check where `mIsFirst` is cleared and where `mLastCenterX` is updated, so that the two stay consistent.

`setAfterBitmap` currently restores the divider through `setCenterLinePosition(mLastCenterX)`. That method probably remaps or clamps its argument, and maybe also records it again. Passing it a value that is already mapped could move the divider a second time. Assigning `mCenterX = mLastCenterX` directly and then calling `postInvalidate` avoids any double mapping. This is worth confirming against the body of `setCenterLinePosition`.

Separately, `setBeforeBitmap` never re-arms `mIsNeedZoomBeforeBitmap`. A second before bitmap stays unscaled unless the flag happens to still be set or `setAfterBitmap` follows, so I set the flag there. Tests should cover three things. First, after dragging the divider, forcing a re-measure keeps its x position. Second, replacing only the before bitmap causes it to be rescaled on the next draw. Third, `setAfterBitmap` keeps the last divider position unchanged.